When the choose-shape message arrives, the named player leaves the waiting state, but every other receiver is left in whatever waiting state it had before. They should be shown as waiting while someone else picks a shape, for example after a tie. Without this they get no cue that they must wait.

ChooseShapeHandler hides the UEFA button and every player's hand, and shows the controls only to the named player. Inside the `amI` branch it calls `setWaiting(false)` for that player, and that is the only place it touches waiting at all. A receiver that is not the chooser keeps its previous waiting state. After a rock-paper-scissors tie, when the other player is asked to choose, the screen therefore probably does not show a waiting indicator.

The handler already sets `setControlsVisible(amI)` unconditionally. I'll set waiting the same way, with `setWaiting(!amI)` next to it, and drop the call inside the branch. That covers both receivers in one place instead of adding an else. The chooser still ends up not waiting. The branch keeps only the line that makes the chooser's own hand visible again.

The test should replay a tie where choose-shape names the other player, then wait for the WaitPanel to become visible.